After a photo is cropped, the final PHOTORESOULT callback in IxtaRenMainActivity opens an input stream on the cropped image's URI to decode it, but never closes that stream. Each photo pick leaks a file handle. The stream should be released reliably once decoding finishes, whether decoding succeeds or fails.

In the PHOTORESOULT branch, the code calls BitmapFactory.decodeStream on getContentResolver().openInputStream(uritempFile) inline. It then hands the bitmap to ImgManage.SaveBitmap with savePath. The stream is created inside the call and never stored, so nothing can close it. It stays open until garbage collection, and repeated picks probably accumulate open descriptors on the temp file.

A plain close after decoding would be skipped whenever decoding or saving throws. Instead I'll move the openInputStream call into the existing try as a try-with-resources declaration. That closes the stream on every exit path. It also reuses the try's existing catch for the IOException that close can throw, though I still need to look at that catch block to confirm it handles IOException. This needs an import of java.io.InputStream. decodeStream can return null for an unreadable file. That behaviour doesn't change, and the stream is still closed in that case. A test should verify that the stream from the content resolver is closed after the callback runs, including when decoding fails.